This PDF tool listener no longer lines up with the rest of the app's shared plumbing. It reaches the application context, the preference store, the event bus and the dialog type through names that the other screens no longer use. Those other screens include the collage menu, the external-intent helper and the batch/signature action listener. The listener should be brought in line so the module builds and behaves as before: the same localized messages and dialogs, the "never remind" preference still saved, and save events still reaching their subscribers.

Right now this listener gets nearly every user-facing string through `ModuleAppConfig.appContext.getString(...)`. That covers the "select text" action-mode title, the password/zip warnings for image saves, the replace-current warnings, and the add-link dialog title and buttons, while the "file not found" toast passes `ModuleAppConfig.appContext` as its context. It writes `PDF_TOOL_NEVER_REMIND` through `ModuleAppConfig.appContext.getPrefs()`. After a save it posts `UtilBusEvent.AutoAddCloudSync` and `UtilBusEvent.RefreshByBucket` through `BusProvider.getDefault()`. Its `onDialogButtonClick` override takes a parameter typed as `com.afollestad.materialdialogs.d`.

The other listeners being brought over at the same time show the target shape. `CollageMenuClickListener`, `ExternalIntentHelper` and `MultiActionListener` all move to `ModuleAppConfig.instance.getString(...)`. `ExternalIntentHelper` also reads and writes its preference through `ModuleAppConfig.instance.getPreferenceHelper()`. `CollageMenuClickListener.onNegative` now takes `com.afollestad.materialdialogs.MaterialDialog`. This file has to follow the same conventions, or it stops matching the accessors and the dialog callback interface the rest of the module now expects.

I'll make each replacement mechanically and keep the surrounding logic exactly as it is. That means the string resource IDs, the preference key and value, and the event objects together with their `parentId` argument all stay the same. The SAVE_AS_JPG and long-image branches stay as they are, as does the replace-current cascade, where later checks overwrite `strString`. Dropping `ModuleAppConfig.instance` straight into `Toast.makeText` only works if it is a `Context`. `ExternalIntentHelper` already passes it to `Toast.makeText`, so that seems right.

For the bus, I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly instead of going through the old wrapper. I'll write it fully qualified at those two call sites rather than adding an import. That keeps the change local and avoids a possible name clash with anything else called `EventBus` in this file. I need to confirm that the subscribers for `AutoAddCloudSync` and `RefreshByBucket` register on that same default greenrobot bus. If they still listen on whatever `BusProvider` wrapped, the cloud-sync auto-add and the bucket refresh after a save would silently stop firing. I also still need to check whether `BusProvider` is still used elsewhere or can go.

The dialog signature change is the one most likely to break the build quietly. `onDialogButtonClick` is marked `@Override`, so its parameter type must match whatever the dialog callback interface now declares. I'll check that interface and every place that invokes the callback. The mode switch inside stays the same: 11 opens the save menu, 12 deletes unsaved files, and anything else confirms and goes to mode 9. If other implementers of the same interface exist beyond the ones already being updated, they need the same change, probably in files I haven't touched yet.

For testing, the first bar is that the module compiles with the override intact. After that, a test should check that choosing a tool ends with `PDF_TOOL_NEVER_REMIND` set to true in the preference helper. It should also check that a completed save delivers both `AutoAddCloudSync` and, when a folder item exists, `RefreshByBucket` carrying that folder's `parentId` to a subscriber on the default bus. Finally, it should check that the replace-current path still shows the image-type message when the source is `FileTypeEnum.IMAGE`, since that check comes last and overrides the earlier ones.